The networking singleton no longer builds against the rest of the app. The user manager now exposes the token through a getter function, the logging interceptor exposes its level as a property, and callers and adapters elsewhere have moved to stricter, non-null collection types. The login call also needs to accept parameters whose values may be null. The API interface and the client setup should compile cleanly against these contracts. Request behaviour must stay exactly as it is: same headers, token redaction in logs, timeouts and endpoints. Until this is fixed, nothing that touches the network can be built.

Today the HeaderInterceptor reads `UserManager.userToken` as a property. Both OkHttp clients set logging with `HttpLoggingInterceptor().level(...)`, called as a builder method. Several Retrofit signatures use loose or nested-nullable types, such as `ApiResponse<MutableList<HotRankData?>?>?` for `getHotRankData` and a similar shape for `getDiscoverRecommendColumn`. Other parts of the project now use accessor functions instead of properties. The route delegate exposes `getUserToken()`, `getUserId()` and `getPhone()`, and the DB helper calls `UserManager.getUserId()`. So the property-style access here no longer resolves, and I need to switch the token header to `UserManager.getUserToken()`.

The logging interceptor is the second compile break. In the version the project builds against, `level` is probably a Kotlin property rather than a chainable method, so `.level(Level.BODY)` no longer works. Setting it inside `apply { level = HttpLoggingInterceptor.Level.BODY }` keeps the same BODY level. On the main client I keep the existing `redactHeader("token")` apply and chain a second apply for the level, so token redaction in logs stays exactly as it is. The upload client has no redaction today, and I leave that unchanged.

For the API types, I prefer aligning the signatures with what callers and adapters now expect over adding casts or `!!` at call sites. The adapter delegate now takes `List` rather than `MutableList`, which suggests consumers want plain, non-null collections. So `getDiscoverRecommendColumn` becomes `ApiResponse<List<DiscoverRecommendColumn>>` and `getHotRankData` becomes `ApiResponse<MutableList<HotRankData>>`, both non-null. `getTopicData` moves to `MutableList<TopicData>`, probably because a caller mutates the result. `onePressToLogin` takes `HashMap<String, Any?>` so that the login flow can pass values that may be absent without coercing them first.

The main edge case is that Retrofit with a reflection-based converter does not enforce Kotlin nullability. A missing field or a null list element in a response can still arrive as null behind a non-null type and fail later, far from the call. Callers that used to guard with `?.` on the hot-rank and column responses need a look. The outer `?` on `getHotRankData` and `getDiscoverRecommendColumn` is going away, and some of those callers may no longer compile or may now skip checks they relied on. Every call site of these endpoints and of `onePressToLogin` has to be rechecked. So do all other uses of `UserManager.userToken` across the project.

A test should pin down the following. The header interceptor still sends the `token` header with whatever `getUserToken()` returns, including an empty string when the user is logged out, alongside the unchanged version, channel and device headers. The logging interceptor on both clients is at BODY level, and the main client still redacts `token`. Deserialising a hot-rank or channel response whose list is empty or missing should be exercised, so that any null reaching the new non-null types shows up in tests rather than in production.